Across the activities, every lookup of a view by id is wrapped in an explicit downcast such as (Button) or (TextView). These casts add noise to already dense setup code. The build probably also reports them as redundant, since findViewById is generic and infers the target type from the assignment. In MainActivity this affects the consent dialog's yes/no buttons and the seven main-screen buttons in onCreate. The wanted outcome is view lookups that read cleanly without the repeated cast, with no change in which views are found or how they behave.

In MainActivity the consent dialog inflates R.layout.lkn6axrkdndnx and fetches oBtny and oBtnn with an explicit (Button) cast on oLayout.findViewById. In onCreate, seven buttons are declared in a single multi-variable Button declaration: objBtnAbout, objBtnGdpr, objBtnQuit, objBtnEgg1, objBtnEgg2, objBtnEgg3 and objBtnGmap. Each one is cast the same way. With the generic signature of findViewById, the declared variable type already drives inference, so the casts repeat information and probably show up as redundant-cast warnings.

The plan is simply to drop the cast and let inference pick Button. I keep the declarations typed as Button rather than widening them to View. The code after them, and code elsewhere, may rely on Button specifically. The typed declaration also keeps the intent readable. Where the result is only used to attach a click listener, as with the back button in GameMenuActivity, the cast can go away entirely, because setOnClickListener lives on View. The same cleanup applies to the other activities that build the identical consent dialog and their menu screens, including TextView, ProgressBar and ImageView lookups. Leaving some files cast and others not would be inconsistent.

Behaviour should stay the same in practice. The generic method still casts at the assignment, so a wrong widget type in a layout still fails at that line. The comment in onCreate, about ids needing to exist in activity_main or else "the casts or listeners fail here", still holds. A missing id still gives null, and the next setOnClickListener still throws. I leave that comment alone. There is nothing new to test here beyond what existing coverage does. A smoke check that MainActivity starts, shows the dialog, and that each button's click handler still fires would pin down that the layouts and ids are unchanged.